Two photo-editing screens build debug strings that nothing ever logs. This happens when filter thumbnails load and when an adjust tool is selected. It is wasted work and misleading clutter. That dead code should go, and both screens should behave exactly as they do now.

In EditImageActivity, the filter thumbnail background task builds a StringBuilder with "LoadFilterBitmap " plus the thumbnail count. The result is then thrown away. onAdjustSelected concatenates a String sb from slierIntensity and adjustSeekBar.getMax(), and nothing reads it. PhotoEditPixArtActivity has the same two leftovers in its own onAdjustSelected and thumbnail loader. These look like remnants of log calls whose output was dropped. They cost an allocation and a little string formatting on each call and signal nothing useful.

I could restore them as real Log.d calls. Nobody depends on that output, though, and the code already has comments explaining the intensity-to-progress mapping, so deleting them is simpler. None of the expressions has side effects. thumbnails.size() and getMax() are plain reads. So removing them leaves the returned thumbnail list and the setProgress computation as they are. No test needs to change. At most, a check that selecting an adjust tool still sets progress to intensity times max.